MarketUtils still refers to the old ads helper: it imports AdsHelperProvider from the `adshelper` package and sets a field called `leavingApp`. The rest of the app has moved to AdsHelperProvider in the `ads` package, where that flag is now called `launchingExternalActivity`. As a result this class does not line up with the rest of the code.

One path also gets the Application through an unclear `com.google.android.play.core.appupdate.c_2.p(activity)` helper. The aim is for MarketUtils to use the current provider and flag, and to get the Application straightforwardly. Opening the Play Store or a market link should still tell the ads layer that the user is leaving for an external app.

Before each `startActivity` call that goes to the Play Store or a market URI, MarketUtils sets a flag on the AdsHelperProvider singleton. The ads layer probably uses that flag so it does not treat the return from the external app as a normal resume. Other screens have moved to `ads.AdsHelperProvider`. The permission-settings paths in CreateContactsOrMyCardActivity and CreateSMSOrTelActivity now set `launchingExternalActivity`, where they used to set the unclear field `s`. MarketUtils still imports `adshelper.AdsHelperProvider` and sets `leavingApp`. I switch the import and rename each assignment so every call site sets one flag.

In the third method the Application comes from `c_2.p(activity)`, and its meaning is unclear. `activity.getApplication()` is the direct way to get it, and the other two methods already use it. I keep the existing null check, because it costs nothing. In the second method the flag is set twice, once before the intent is built and once just before `startActivity`. That is harmless, and I only rename it rather than restructure. I still need to check whether any remaining code reads `leavingApp`, or still imports the `adshelper` package, before that package can go.

A test should open each market path with a stub activity. It should then assert that `launchingExternalActivity` on the provider instance is true before the activity launch happens, including when the launch throws inside the try block.